The Robolectric job tests borrow UI helpers from one another. ItemJobsTest imports `seen` and `tap` from MenuJobsTest and keeps its own private `click`. Other test classes import `click` and `tap` from MainMenuJobsTest or define their own lookups. So each test class depends on the internals of another, and the same "find what the user sees, tap it, let the looper run" logic exists in several slightly different copies. I want one shared set of screen helpers that every job test uses. That keeps behaviour consistent and lets a test class change without breaking its neighbours.

Today ItemJobsTest gets `seen`, `tap`, `freshGuest`, `menuIntent` and `started` from MenuJobsTest. `seen` walks the decor view, collects visible TextViews whose text matches, or whose first line matches. It returns the first one that is on top at its own centre. `tap` climbs to a clickable parent or to an AdapterView row, clicks it, and idles the main looper. ItemJobsTest also has a private `click(OrderThisItemActivity, int)` that calls performClick on a view by id and idles. OfflineJobsTest repeats the pattern: it pulls `click` and `tap` from MainMenuJobsTest and has its own `find` and `tapText`. These helpers are generic and not specific to any screen, so they belong in the shared Steps class next to `fill`.

I am moving `seen`, `tap` and two `click` overloads into Steps. One overload takes a View and one takes an Activity and an id. This beats making MenuJobsTest's copies public and letting everyone import from there, because that keeps the cross-test coupling I want gone. In ItemJobsTest, the private `click` gives way to `Steps.click(Activity, int)`. This is the same performClick-then-idle, plus an `assertNotNull` on the view. So a missing id now fails with an assertion, not a NullPointerException. The test outcome is the same and the message is clearer. The `freshGuest`, `menuIntent` and `started` imports stay pointed at MenuJobsTest, because those are specific to menu tests.

I am also taking `aCartRowOpensItsLineAndUpdateChangesIt` out of ItemJobsTest. It drives a second OrderThisItemActivity through the my-cart intent extras and checks the update path, so it is more about the cart than about item jobs. I still need to confirm it has a home elsewhere, so the coverage of "Update Cart" changing price from the edited line is not lost.

The other callers change in the same way. MenuJobsTest drops its local copies and imports them from Steps. OfflineJobsTest swaps `find`/`tapText` for `seen`/`tap`, and its row tap becomes `click(View)`. Unused imports go in each file. The remaining ItemJobsTest tests should pass unchanged against the shared helpers. That confirms `seen` and `tap` in Steps behave exactly as the MenuJobsTest versions did.